The snapshot listener that keeps the ongoing-order expense and income totals up to date does not build. It refers to imports and types that do not resolve, passes results around as an untyped holder, and starts its background work through an unclear launcher. Each Firestore snapshot should again start processing off the main thread, tied to the owner's lifecycle, and feed a properly typed totals result.

Right now OngoingOrderBinding imports androidx.lifecycle.D_2, app.prefs.AppPreferences and kotlin.resultutil.Timestamp, and none of these resolve to anything I can use. The results field is a bare D_2 with no element type. On each snapshot without a failure, it hands a TaxItemBinding block to CoroutineLauncher.launch with lifecycleOwner.lifecycleScope and an unclear b9.M.b argument, which is probably meant to be a dispatcher. The rest of the listener already makes sense: it returns early on a failure, and it only moves the last-update time when metadata.isFromCache is false. I keep that logic exactly as it is. Other listeners in the package, such as QueryListener, and AddCustomerActivity are being moved to real Firestore and kotlinx.coroutines types, so this class should match them.

I will launch directly on lifecycleOwner.lifecycleScope with Dispatchers.IO. That way the work is still cancelled when the owner is destroyed, and it stays off the main thread. The block calls a plain suspend-style helper with the same six arguments instead of a wrapper object. For results I use MutableLiveData of ExpenseAndIncomeTotal. I import MutableLiveData and TaggedHandler under the existing local names, so the rest of the file keeps compiling without a rename. Timestamp comes from com.google.firebase. Callers that build this class probably need checking, to make sure they pass a correctly typed LiveData. A test should confirm three things: a failed snapshot launches nothing, cached snapshots do not move the last-update time, and server snapshots produce a totals value.